The promote screen's download button can get stuck. If a download finishes or fails while the screen is in the background, coming back still shows it as downloading, and a half-written file may be left behind. After a network, storage or connection error, the screen shows the error toast but keeps its downloading look until something else refreshes it. The progress text never shows the transfer speed, though it is worked out. The bound download service is also never released when the screen closes. The screen should always show the real download state.

Today Promote learns about the download only through broadcasts: progress, start, finish and the exception actions. The filter is built in onResume. The receiver is probably unregistered in onPause, as the fragment's own comment says it is there, so any end that arrives while the screen is paused reaches no one. On return, mDownloading stays true and the UI keeps showing the download in progress. A partial file from a failed run is never cleaned up. The activity also binds to mFileDownloadService2 but has no onDestroy, so the binding outlives the screen.

Since the broadcast is lost, I will read the outcome back from the service in onResume, before the receiver is registered again. If mDownloading is set, the service is bound and isDownloadStarted() is false, the download ended while we were away. A getDownloadProgress() of 100 counts as a finish and the file stays. Anything else counts as a failure and the file is deleted, just as the exception branch of the receiver would have done. Then updateUI. I could try to keep the receiver alive across pause instead, but the same resume check is going into ReleaseListActivity2 and its fragment, and the screens should behave alike. I will add onDestroy calling unBindService() to release the service.

Order matters here. updateUI probably decides what to show partly from whether the downloaded file exists, so deleteDownloadingFile has to run first. The cancel handler and the general exception branch currently refresh before deleting, so I will swap them. The no-network, no-storage and connection-exception branches delete but never call updateUI, so they each get a refresh after the delete. The progress branch already builds speed and then drops it, so I will append it to mDownloadingProgressInString.

A test should cover three cases. Pause during a download, let it complete, and resume: the finished state shows and the file is kept. Do the same but let it fail: the downloading state is cleared and the partial file is gone. With the screen visible, each exception action should reset the button right away. Cancelling should leave no file and a reset button. Progress text should end with the speed.